The video cutter screen no longer builds against the rest of the app. Its imports point at old package locations, and it calls video view methods and fields and an ad helper that no longer exist under those names. The sibling editor and converter screens are being moved to the same shared packages. There are also two behaviour problems. Trim times show milliseconds without padding, so "1.5" and "1.500" are easy to confuse. Pressing back while a task is running shows the cancel dialog and then still goes on to the unsaved-changes handling. Both should be fixed, with playback, seeking, ads and insets working as before.

Right now the activity imports `MediaUtils`, `AppDirs`, the listener interface it implements, and `Subscribe` from packages that the other activities are leaving. `ActivityVideoToMp3`, `ActivityVideoPlayback` and `ActivityAudioEditor` now import `app.datasource.MediaUtils` and `org.greenrobot.eventbus.Subscribe`, and the converter and the audio editor also import `app.storage.AppDirs`. The converter also implements `RepeatingImageButton.RepeatListener` in place of the old timed-text listener. I want this screen on the same imports so the event subscriptions use greenrobot's annotation, which matches the `EventBus` and `ThreadMode` it already imports. I'm swapping the implemented interface the same way. I'll need to confirm that the callback method this class overrides matches `RepeatListener`'s signature.

The bigger break is the `ABVideoView` API. The view now uses `startPlayer`, `pausePlayer`, `releasePlayer`, `restoreState`, `prepareMedia`, `lastPath`, `videoUri`, `pendingSeek` and `playerState`, and the playback screen already uses several of these. I'm mapping each old call one-to-one. `start` becomes `startPlayer`, and `pause` becomes `pausePlayer`. `release(true)` becomes `releasePlayer(true)`, and `currentState` becomes `playerState`. In `onStart`, `resume` then `pause` becomes `restoreState` then `pausePlayer`. The load path sets `lastPath`, `videoUri` and `pendingSeek = 0` and calls `prepareMedia`. The playback screen also calls `startPlayer` right after preparing. I'm not doing that here, because the cutter deliberately loads paused. `seekTo` on the view takes an int while `pos` is a long, so I'm casting it. Media positions fit in an int for any realistic file, so that is fine. Ad calls move from `adHelper` to `adController`, with `load`, `refresh` and `show` kept at the same points.

For window insets, the listener passed to `ViewCompat.setOnApplyWindowInsetsListener` is an unclearly named class that takes the activity. I'm replacing it with `helpers.InsetsListener`, built from the toolbar, the ad container and the root layout. The existing `findViewById(R.id.linearlayout_ad)` call already looks up the ad container but throws the result away. Passing that view in means the ad area can get inset padding as well. I should check that `InsetsListener` treats the trailing `4` as the same mode the old listener used.

`formatTime` uses the pattern `"HH:mm:ss.S"`. In `SimpleDateFormat` a single `S` prints the millisecond count without padding, so 5 ms shows as ".5" and 500 ms also shows as ".500". The fraction means different things for different values. Switching to `"SSS"` always gives three digits. The later check on `length() > 7` with a `"00:"` prefix still removes the zero hours field, and the longer string is still over that length. The converter gets the same fix. A test should cover 0, 5, 50 and 500 ms, plus a value over an hour, to pin down both the padding and the hour handling.

The back handling has a real logic gap. When a task is running, it builds the "hide / cancel task" dialog and shows it, then falls through to the `hasUnsavedChanges` branch. That branch probably shows a second dialog or finishes the activity while the user is still deciding. Returning right after `alertDialog.create().show()` makes the running-task dialog the only response. The unsaved-changes path then runs only when no task is in progress. A test should check that one back press during a task gives exactly one dialog and leaves the activity open.

Beyond that, the rename touches every remaining caller of the old `ABVideoView` names and `adHelper`, so I need a project-wide search, including the handlers such as `CutterDialogListener`. The zoom sync and the seek logic keep their current conditions. Only the field and method names they read change.